On phones set to a locale that uses a comma as the decimal separator, two problems show up. First, the level's digital angle readout can flicker between a negative zero and zero right at level, because the "-0.1 shows as 0.0" rule only recognises a point-formatted value. Second, the ruler-length dialog breaks on input it should cope with. Leaving the field empty or typing just "." stops the save, and a comma decimal such as "12,7" is not accepted. Empty or non-numeric input should leave the stored length and the rulers alone. A comma should read as a decimal point.

The angle texts are built with String.format("%.1f", ...), which uses the default locale. In a comma locale a near-level reading comes out as "-0,1", so comparing it with the literal "-0.1" never matches and the zero snap does nothing. The fix is to compare with the same format call applied to -0.1f and to substitute a formatted 0f. Then both sides follow the same locale rules. I prefer that over forcing a fixed locale on the readout, because the user should still see the decimal mark their locale gives, and it keeps the line close to what it is now. I apply this to both _levelHorDigitalAngleText and _levelVerDigitalAngleText.

In the "Save Length" click handler, the text goes straight into Float.valueOf and then into mEditor.putFloat. An empty string or a lone "." makes Float.valueOf throw NumberFormatException, so nothing is stored. The thrown exception probably also takes the app down. A comma decimal makes it throw too, since Float.valueOf only takes a point. I replace ',' with '.' before parsing and wrap the parse in a try. On NumberFormatException I return early, so neither the preference nor the rulers change. Only the parse needs guarding. Everything after it runs as before with the parsed length.

I keep the existing behaviour that 0 or a negative value is stored but leaves the ruler size alone, because the comment and the current test rely on it. Swapping every comma blindly means "1,2,3" becomes "1.2.3", which fails to parse and is ignored. That is acceptable. I don't try to handle thousands separators.

The test should open the length dialog several times, entering "", "." and "12,7", and check that the stored value ends up as 12.7f. That shows the bad inputs were skipped without an exception and the comma was read as a point. Running the angle snap under a comma locale would be a useful extra check if the test setup can set the locale.